The POI list adapter, like other view holders in the app, refers to resources and view states by raw integer literals: a bare numeric layout ID passed to the inflater, and 4 and 0 for visibility. This is hard to read, and it breaks silently whenever resource IDs are regenerated. Replace these with named resource and visibility references so the code says what it means and keeps working when resources change.

Right now `onCreateViewHolder` in `PoiListAdapter` inflates the row with the literal 2131558506. Nothing in the source says which layout that is, and the number holds only for one particular generated R table. Adding or removing any resource can shift it and leave the adapter inflating the wrong layout, or one that doesn't exist. The layout is `item_poi`, so I import `com.mimetix.searcher.R` and use `R.layout.item_poi`. `onBindViewHolder` sets the check icon's visibility with 4 and 0. Those equal `View.INVISIBLE` and `View.VISIBLE`, so I switch to the constants. The comment then no longer needs to explain what the numbers mean, only why INVISIBLE is chosen over GONE: the row keeps its size.

The behaviour doesn't change. Inflation still passes a null parent with attachToRoot false, so the XML root's layout params are still ignored. I'm leaving that as it is; this change is only about naming. The same raw-ID problem is in other holders. `LocationUserHolder` calls `findViewById` with literals whose matching names (`R.id.avatar`, `R.id.name`, `R.id.setLocation`) already appear in its assertion messages, so those get the same treatment, and the other view code probably needs a look too. A test should check that a created row inflates `item_poi`, and that binding an unselected item makes the check INVISIBLE while a selected one makes it VISIBLE.